Several small helpers in LCDDisplayView assign a value to a local variable and then return it on the very next line. This adds noise without adding clarity. They should return the computed value directly, with no change in behaviour, so the class reads cleanly and static-analysis warnings go away.

isExpressionDownOverFlow computes whether expressionView's height minus the scroll view's scrollY exceeds expScrollView's height. isExpressionUpOverFlow checks whether scrollY is greater than zero. Both store the boolean in a local and return it. The method that fetches the expression bitmap does the same with expressionView.getBitMap(), inside a try whose finally restores the cursor drawing via ExpressionHandlerUtil.setDrawCursor(true). None of these locals is used anywhere else, so inlining them is purely cosmetic. I am keeping the comparisons exactly as they are: strict greater-than in both checks, with the same operands.

The one place that needs care is the try/finally. Returning getBitMap() directly still evaluates it while the cursor is off. The finally block still runs after that evaluation, so the exported bitmap is unchanged. No other files get similar cleanup. A test would only need to confirm that the overflow flags and the cursor-free bitmap behave as before.